The login screen's scene transitions use `Scene` and `TransitionManager` from a different package than `ChangeBounds`, `Fade` and `TransitionSet`, which come from the transitionseverywhere library. This mix can fail to compile or behave inconsistently. All transition classes in the login activity should come from one library.

`NormalLoginActivity` already imports `ChangeBounds`, `Fade` and `TransitionSet` from `com.transitionseverywhere`. However, it takes `Scene` and `TransitionManager` from the `unnamed` package, next to `IntentCallback`, `ToastUtils`, `LogUtils` and `ThemeManager`. A `TransitionSet` built from one library probably cannot be passed to a `TransitionManager` from another, and scenes made by the `unnamed` classes probably do not match what the transitionseverywhere classes expect. My fix is to import `Scene` and `TransitionManager` from `com.transitionseverywhere` and drop the `unnamed` imports. This keeps the call sites as they are, which is simpler than rewriting the animation code around the `unnamed` classes.

Call sites such as `Scene.getSceneForLayout` and `TransitionManager.go` still need a check to confirm the signatures match in the transitionseverywhere versions. I also need to check whether anything else in the project refers to `unnamed.Scene` or `unnamed.TransitionManager`. Tests should pin down that the login layout switch compiles and runs with its fade and bounds transitions.